The SMS code button's response handling compares the "isNewUser" flag against a bare 1. Its meaning is clear only from a nearby comment. Sibling modules are replacing similar magic state numbers with named values. This spot should do the same so the new-user check reads clearly and stays consistent.

In GetCodeForSMSButton, the response handler parses "status", sets a local isNewUser to 1, and may later overwrite it from the JSON inside a try whose exception is swallowed. It then calls btnListener.checkUser(isNewUser == 1). The literal 1 appears twice, the default and the comparison, and nothing ties them together. A later edit could change one and not the other. I'll use a named value, isNewUser_yes, in both places. The other modules are doing the same, swapping currentState = 1 or 2 for REFRESH and LoadMore. I'm deliberately not turning isNewUser into a boolean here, because the server sends an int and I want only a readability change.

isNewUser_yes must equal 1, so the default still means "new user" when the field is present but unreadable. The existing comment already says that. I still need to confirm the constant is declared with that value and doesn't clash with anything else in scope. A test should pin checkUser(true) for isNewUser 1 and for an unparsable value, and checkUser(false) for 0.